The doc comments on DeepDataKeyFactorOutlineTitleViewModel call methods by short names like O9, P9 and fa. None of these match anything in the class. Readers cannot tell which methods build the view and which throw. The comments should name the real methods (buildView, getDefaultLayout, layout) so they read correctly.

The class Javadoc says the view is built "by O9" and that the layout-resource paths "P9, fa" throw. The comment above getDefaultLayout also says views "come from O9". The method right below that comment is getDefaultLayout. Judging by its comment, it always throws because the view is built in code. So the short labels clearly stand for buildView, getDefaultLayout and layout. Why the comments use these opaque names is unclear, but they make the text misleading for anyone searching for those methods.

I only fix the comments. No method names, signatures or behavior change, because the code is already right and only the prose is wrong. I map O9 to buildView, P9 to getDefaultLayout and fa to layout. In the list I keep getDefaultLayout before layout, matching the P9-then-fa order. Sibling models have the same problem with other labels like ka, la, ha and ca. Those should be mapped the same way so the names stay consistent across the project. Nothing testable changes, so a compile check is enough.